The date-picker helper, like several activities and fragments, calls AndroidX APIs through short, unclear method names: fragmentManager.D(tag) and getLifecycle().a(observer). Nobody reading the code can tell what these do, and the calls are fragile. They should use the public, documented API names, and picker restoration and the clear-button behaviour must keep working exactly as they do now.

In DatePickers.restorePicker, I call ConfigHelpers.attachDatePickerListener and then look up the picker with fragmentManager.D("V7.g0"). If the result is a MaterialDatePicker, I attach a DatePickerDismissListener. When the arguments carry SHOW_CLEAR_BUTTON_KEY, I also re-add a DatePickerObserver through getLifecycle().a(...). The builder path stores that flag in the arguments and registers the same observer through a(...). By their call sites, D is the tag lookup and a is observer registration, so I'm swapping them for findFragmentByTag and addObserver. Behaviour should be identical: same tag, same condition, same observer constructed with 0.

I'm making the same kind of rename elsewhere: BackStackRecord becomes beginTransaction with replace, addToBackStack and commit, and the ActionBar's single-letter calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Any other remaining short-name calls probably still need a look. A test should pin down restoration after recreation. The picker found under "V7.g0" should get the dismiss listener, and the observer should be attached only when the clear-button flag is set.